The PDF resources fragment no longer builds against the shared base classes. The click helper it imports has moved to a recycler package under a new name, and the base fragment's load hook is now `initData` rather than `lazyLoad`. The fragment needs updating so it compiles again and keeps opening a file when its row is tapped.

`PDFResFragment` attaches `ItemClickHelper` from `app.common.core.widget` to `PdfList` and implements `ItemClickHelper.ItemClickListener`. It also overrides `lazyLoad()`, which sets `ready = true`, and the request then waits until `setUserVisibleHint` sees `ready`. The helper now lives at `app.common.core.recycler.RecyclerItemClickHelper`. The new `FeedbackActivity` overrides `initData()`, which suggests that is now the base class hook. That activity extends `BaseActivity`, though, so I still need to confirm that `BaseFragment` declares `initData()` as well.

The least I can do is rename: point the import, the `attach` call and the listener type at `RecyclerItemClickHelper`, and rename the override to `initData()`. Keeping a local shim or the old name would leave `@Override` failing to compile. I need to check that `RecyclerItemClickHelper.ItemClickListener.onItemClick` keeps the same signature, including `throws ParseException`. I also need to check whether `initData` runs at a different point than `lazyLoad` did. If it runs while the page is still invisible, the ready-flag handshake still covers that case. The comment still names `lazyLoad` and should be made to match. A test should check that tapping a row opens the file and that loading starts once the page is visible.